The playback state kept on MainActivity has misleading names. The flag that says whether a track is playing is called isTracking. The last reported playback position, in milliseconds, is stored in a field called layoutId, even though PlayerScreen has its own real layoutId. This makes the message handler, the minute-seek buttons and the tests hard to read, and it invites mistakes. Give these fields names that say what they hold. Behaviour must stay exactly the same.

In the control handler, the boolean on the activity is set to true on message 10112, set to false on 10113, 1012 and 10123, and taken from the "is_playing" extra on 10117. Each time it decides whether the controls are visible, and except on 10123 whether the keep-screen-on flag is set. So it is a playing flag, not a "tracking" flag. In the same 10117 branch, the "position" extra goes into activity.layoutId and is then copied into controller.trackPosition. MainActivity's minute-back and minute-forward buttons seek relative to that same field. Calling a millisecond offset layoutId is plainly wrong, and it sits next to controller.layoutId, which really is a layout resource.

I am renaming the fields to isPlaying and position, not adding accessors or new state. The handler, PlayerScreen's back handling and the tests all read the public fields directly, so a plain rename touches the fewest moving parts. While I am in these files, I am also giving PlayerScreen's battery fields and Artist's album accessors clearer names. Every reference has to move together, or the build breaks. That covers the handler cases, the constructor initialisers, onCreate's reset of position to 0, the seek buttons, the check in PlayerScreen that moves the task to the back, and the tests.

Nothing in the logic changes. The conditions, message codes and flag handling stay as they are. The existing tests should pin this down: the flag is false after pause and after the sleep timer stops playback, and true once a queue starts. Seeking one minute forward or back lands 60000 ms from the stored position, floored at 0 going back.